On the inspection submit screen, for any flag other than "Affiliation", the upload only starts when the remarks box is empty. When an inspector types remarks, tapping submit silently does nothing, with no message. Remarks should be required: submission should go ahead only once remarks are entered, and an empty box should prompt the user to enter them.

In the submit click handler, CheckForSubmit runs first. For flags containing "Affiliation", only connectivity and the photo are checked. For every other flag, once SubmitAllRooms is true, the code tests remarks.getText().toString().isEmpty() and only then checks CheckInternet.isOnline and validateFields before CallUploadPhotosService. The condition is inverted. An inspector who fills in remarks can never submit, and there is no else branch, so nothing tells them why. The comment above it even describes "empty remarks" as the rule, so I need to rewrite it as well.

I'll negate the condition so the upload path runs only when remarks are non-empty. I'll also add an else that shows a short Toast, "Please enter remarks", so the empty case gets an explanation. I'm leaving the Affiliation branch and the room-failure AlertDialog untouched. The offline case inside the remarks branch still shows no message. A test should check that non-empty remarks with online state and valid fields call the upload, and that empty remarks show the toast and don't upload. I'm probably not trimming whitespace here, so remarks made only of spaces still count as entered.